The incident management screen's search helper is named as though it searched properties, when it actually filters and lists incidents. That name misleads anyone reading or maintaining the screen, because properties are a separate concept here, used as a filter chosen from a dialog. Inside the property picker, a local array of property names also reuses the generic name "list", which is easy to confuse with the incident record list used elsewhere in the class. The names should say what they hold or do, with no change in behaviour.

TeamManageIncidentActivity has a private method, searchproperty, that takes the search text and rebuilds the incident rows. It is called from four places. onResume calls it so that incidents added or edited elsewhere show up. The text watcher calls it on each keystroke after clearing list_incident. The delete handler calls it with trimmed text after db.deleteRecord. The property dialog's click handler calls it after setting selectedPropertyid. So the method really searches incidents, and the property is only a filter on it. The name suggests the reverse, and in a class that also holds list_property and property_name that is confusing. I will rename it to searchIncidents and update all four call sites together.

In the property picker dialog, the String array of property names is called list. The delete code nearby uses a different collection, list.get(pos), probably the incident records, so giving the local array the same name invites mix-ups. I will call it names. Its order still follows list_property, so indexing list_property.get(which) in the click handler keeps working.

This is a rename only. The searchIncidents name fits what the method does, and it reads well at every call site. I am leaving the trimmed and untrimmed arguments exactly as they are, since any change there would alter behaviour. The method is private and the class keeps its callers inside itself, so nothing outside this file should break, though I will build the project to make sure no reflection or reference elsewhere uses the old name. A test, if one is wanted, should check that search results, refresh on resume, refresh after delete, and property filtering all behave as before.